Our test harness and mod code create entity types in a way real Fabric mods don't: a bare two-argument entity type constructor and a shortcut register helper. We want entity types built and registered through the Fabric object-builder API, with default attributes registered through Fabric too. The entity mixin tests' type helper should keep working with or without attributes. The shared mix helper also needs to handle mixins whose methods contain lambdas, so the composter and lectern block mixins can be tested as real merged blocks. That keeps the tests faithful to production.

Right now the type helper in the entity mixin tests calls new class_1299<>(null, attributes). That hands an attribute container straight to the entity type constructor, which is not how a Fabric mod gets an entity type. Other code leans on the same shortcuts. The mod's EntityRegistry builds PatreonEntity types with that constructor, and the coreutils test builds its cow through a class_1299.register helper. I want all of them on FabricEntityTypeBuilder and FabricDefaultAttributeRegistry, so entity types are made the way production makes them.

For the helper, I build with FabricEntityTypeBuilder.create using the class_1311.field_6302 spawn group and a null factory. The mixin tests construct entities directly and never go through the factory. When attributes is non-null, I register them against the new type with FabricDefaultAttributeRegistry. The no-argument type() still passes null, so it skips attribute registration. The registry call wants a type bounded on a living entity, but T here only extends class_1297, so I cast to the raw type and suppress the unchecked and rawtypes warnings. Entities like the Remnant should then find their default attributes through the registry instead of through the type itself. That is the path a test has to exercise.

The second need comes from the block mixin tests. They currently new up ComposterBlockMixin and an anonymous LecternBlockMixin and poke a static field into the composter one. I want them to go through mix, which gets a real class_3962 or class_3715 carrying the mixin's methods. The trouble is that mix always defines the merged class with defineHiddenClass as a NESTMATE. On this JDK a hidden class cannot create lambdas, and those mixins probably use them. So mix needs another path: when a kept method contains an invokedynamic bootstrapped by LambdaMetafactory, define an ordinary class through the private lookup's defineClass.

An ordinary subclass loses nestmate access to the target's private members. Shadowed fields are mostly the target's private ones, so I only take the plain path when the mixin shadows no fields. I learn that from the return value of the fields removeIf that already strips @Shadow fields. A mixin with both shadowed fields and lambdas still goes down the hidden path. I won't claim that case works; it would need a different approach. Defining a normal class twice under the same name in the same loader fails, so the existing MIXED cache becomes load-bearing here: each mixin and type pair is defined once. The remapped name of the target's internal name plus "$" plus the mixin's simple name stays the same for both paths.

Related cleanup: the Remnant freeze test registers a rottencreatures:freeze status effect by hand, and ServerEventsTest seeds the paladins:judgement effect and the mcdw:hammer_stormlander item in a static block. I'm dropping those manual registrations. Whatever now sets up the registries for tests probably covers them, but I still need to confirm that before trusting the remnant and server events tests.

The tests should pin down a few things. The Remnant built with type(class_1588.method_26918()) still hits a cow and applies freeze. The composter mixed through mix empties a full composter to level 0 in the world and returns that new state. It still hands hoppers inventories of the expected sizes, including the dung ball. The lectern mixin, also built through mix, refuses use outside the player's own or unclaimed land. The coreutils cow test and the Patreon entity registration should keep working on the builder API.